In the trip planner, the error pop-ups for a failed address deletion and for failing to load route station details still use the old activity error-message call. Every other screen now uses the error-dialog call. The trip planner should report these failures the same way.

In TripPlannerCollector2, the action handler calls activity.showErrorMessage for two cases. One is DeleteAddressError, which passes action.message. The other is RouteStationDetailError, which passes the trip_planner_route_station_detail_error string. Both use R.string.error as the title. The login, register, phone update and add-physical-card screens, and the route station suspend lambda, are all moving to showErrorDialog with their existing title and message arguments. This collector would be the odd one out otherwise, and if the old method is being retired it probably won't compile. I rename the call and leave the arguments alone, so the text the user sees stays exactly as it is.

I'll grep for any other showErrorMessage callers in the project before relying on the old name being gone. A test should drive both actions through the collector. It should check that an error dialog appears with the "error" title and the right message, and that a successful deletion still shows the address_deleted toast.